The camera permission test for the profile photo passes a bare 0 as the grant result. Readers have to know that 0 means "granted". The test, like the rest of the codebase, should state permission outcomes by their framework name so the intent is obvious.

In ProfileTest the add-photo flow clicks profileAddPhotoView and checks that request code 5 was requested. It grants CAMERA through the shadow application and then calls activity.onRequestPermissionsResult with intArrayOf(0). The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly, but the literal hides that. The same cleanup is going through the activity code, where string permission names become Manifest.permission constants and the comment that explains 0 goes away. It is also going through the bonuses registration test, so leaving this one literal would be inconsistent.

The fix is to import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. The value does not change, so the test's behaviour and assertions stay the same. Request code 5 is still a literal in both the assertion and the call. Naming it is probably worth a look later, but it is not part of this cleanup.